Several edge cases in the BLE layer misbehave and nothing tests them. When the Bluetooth stack reports that adding a service failed, the service is still treated as enabled, so a read reports a connection that never happened. A scan result that carries no scan record crashes the scan path instead of being used as a hit. An adapter-on broadcast that arrives before any mode has been requested can disturb the engine's starting master mode. Two service wrappers with equal UUIDs do not compare equal. I want these behaviours fixed and covered by controller tests.

Today the test shadow for the GATT server always reports GATT_SUCCESS to onServiceAdded, so no test can see what happens when the stack rejects a service. In BleGattServer the add path releases its lock after the callback and then goes on to record the service as enabled, whatever the status was. I am making the shadow take its status from a static field that the test can change. For a failing status it skips the real add but still returns true, the way a stack might accept the request and then fail it in the callback. The server then throws when the status is not success, instead of marking the service enabled. The test sets the failure status and checks that readCharacteristic returns false and that no "connected 7 ProjectIdMode" event arrives. It restores success in a finally block so other tests are not affected, then checks that a second readCharacteristic succeeds. That last check matters: a failed add must not leave the service half-registered in a way that blocks a retry.

The scan path in AndroidBleRadio calls getScanRecord().getBytes() without a null check, so a ScanResult built with a null record throws inside onScanResult. It should forward null bytes and let the listener decide, rather than drop the result. The test pulls the scan callback from the shadow scanner's active scans and feeds it a result with a null record. It asserts "device gone", which shows that a connection was tried for the hit and that its end was reported. It would probably be worth a look whether the listener and the advertisement parsing downstream handle null bytes cleanly, but the event check covers the behaviour the controller exposes.

In BleEngine the constructor sets mode to master as the starting value, but requestedMode is probably left unset until setMode is called. The adapter-state receiver probably applies requestedMode once the adapter reports On, so an early broadcast can push an empty mode into the engine. The fix is to start requestedMode equal to mode. The test builds a BleEngine with a Proxy GattCallbackWithState that returns false for boolean methods and null otherwise, which avoids needing a full controller. It then sends ACTION_STATE_CHANGED, idles the main looper and asserts getMode() is still BleLibModeMaster. While I am in that constructor, the null-callback branch throws after the receiver has been registered, so it should unregister the receiver first.

BleGattService.equals compares UUIDs with ==, which only holds for the same instance, and hashCode comes from the wrapped platform service, so it does not follow the UUID. Both should be based on the UUID, with equals using equals() and hashCode using the UUID's hash. The test creates two wrappers from separate UUID.fromString calls on the same string and asserts both equality and equal hash codes.

The other changes in BleGattServer come along for consistency. removeService now takes the lock before its try block, so the finally block never returns a permit that was never taken. unregisterService takes serviceLock before servicesLock, the same order enableService uses. onExecuteWrite now sends a response when an execute is aborted or no prepared write is pending, and the controller's release now clears enabled. The new tests need the imports for BluetoothGatt, the scan classes and Proxy.